Thumbnails on overlay clips in the timeline are drawn at the wrong height. A bitmap that is not wider than it is tall ends up taller than the row it sits in, and wide ones can come out a pixel off. Every thumbnail should fill exactly the thumbnail height. Also, after an overlay clip is deleted, the track still treats the deleted clip as selected. Deleting a clip should clear the selection so later actions do not target a clip that is gone.

In the thumbnail drawing code, `thumbWidth` is `thumbHeight * fNum6` when the bitmap is wide (`fNum6 > 1.0F`) and otherwise `thumbHeight`, so that non-wide thumbnails are drawn square. The rect bottom, however, is computed as `thumbWidth / fNum6` plus the top offset. For a wide bitmap that roughly undoes the multiply, give or take the int truncation of `thumbWidth`. For a non-wide bitmap it divides `thumbHeight` by a ratio below one, so the rect is taller than `thumbHeight` and spills out of the row. The bottom should simply be `thumbHeight` below the top, the same value the width is built from. That fixes the tall case and removes the rounding drift for wide ones. I leave the `createScaledBitmap` call as it is here, and the comment above the rect needs updating to match.

The second problem is in the removal path. When `found` is removed through `removeItem`, `selectedClip` is never touched, so the track keeps a reference to a clip that is no longer in the list. I clear `selectedClip` right after removal, before the callback is told to remove `found.source`. Tests should check that a portrait or square bitmap gets a rect whose height equals `thumbHeight`, that a 16:9 bitmap also gets exactly that height, and that `selectedClip` is null after a clip is deleted.